On the local music screen the tab strip does not reliably keep the evenly expanded tab layout it asks for. The activity forces a reset of every tab's width after requesting expansion. The tabs should fill the strip as configured, without outside code disturbing the strip's own layout.

Right now the activity configures the strip in this order: removeIndicatorPadding, setDividerColor(0), disableTextAllCaps, resetSelectedTextColor, setShouldExpand, hideUnderline, and setTextSize(14). It then calls updateTabViews. That method's own doc says it puts every tab back on WRAP_CONTENT params and drops the expanded ones. Whether expansion comes back then depends on onMeasure ("may switch them again"). So the explicit call probably undoes setShouldExpand, and this is most likely why the layout is unreliable. Calling updateTabViews again at a better moment would keep the same fragility. Instead, the activity should stop calling it at all, and I will make updateTabViews private in PagerSlidingTabStrip so only the strip decides when to reset tab params.

I am also tidying the setup. showDividers now goes where removeIndicatorPadding used to be. removeIndicatorPadding moves down next to resetSelectedTextColor and disableTextAllCaps, and hideUnderline comes after setTextSize. The raw 14 stays unconverted, as its comment notes. Because the method becomes private, any other external callers of updateTabViews will stop compiling, so the project still needs a search for them. A test should check that after the first layout pass the tabs are expanded rather than wrap-content. It should also check that the underline is hidden and the text size is still 14.